Replacing a device in a chain with one taken from elsewhere can put it at the wrong position, or break when the replacement is the device already there. Moving several selected devices right also scrambles their order. Replacement and multi-device moves should keep the order the user expects.

The replace method in DeviceChainEntry reads the old device's index and removes the old device first. Only after that, when removeOriginal is set, does it call takeFromOwner on the new device. If the new device came from the same chain, taking it from its owner shifts the positions, so the saved index is stale. If the new device is the old one, we would detach something we already removed. So I skip takeFromOwner when newDevice == old, and I call it before reading indexOfDevice and removing. That way the index reflects the chain after the new device has left its old place.

In doMoveItems, moving right while walking the list front to back makes each device swap with its neighbour. That neighbour can be the next selected device, which then moves back and cancels the step. Walking the list from the end when toRight fixes this, probably assuming the list is in chain order. Tests should pin down a same-chain replacement, a self-replacement, and moving adjacent selections both ways, including at the chain ends.